PermissiveNavigator does not build against the androidx Navigator API. Its type parameter, its entry factory and its navigate signature do not match what Navigator expects. It should compile and still only create entries, with any navigate call failing loudly.

Right now PermissiveNavigator extends Navigator<NavBackStackEntry>. It overrides createBackStackEntry and a three-argument navigate. Navigator's type parameter has to be a NavDestination, though. The abstract members it declares are createDestination and a navigate that also takes a Navigator.Extras parameter. So neither override lines up, and the class cannot compile.

I could rename every use of NavBackStackEntry in the class to NavDestination. Instead, I'll import NavDestination under the alias NavBackStackEntry, which keeps the body and the type parameter as they are while pointing them at the right type. The alias is admittedly a confusing name. After that I'll rename the factory override to createDestination and add the nullable navigatorExtras parameter to navigate. The constructor call with "permissive" then builds a NavDestination from a navigator name, which probably needs a quick check. The navigate body still throws IllegalStateException with "navigate is not supported". A test should check that createDestination returns a destination and that navigate, called with or without extras, throws that exception.